The Auracast diagnostic dump in the 0xE8 (RET_AURACAST_ASSISTANT_SOURCE) handling of PortableBrEdrSession no longer lines up with the device model. The device now exposes Auracast broadcast state through a different listener, with different names for the current broadcast, the nearby broadcasts, and their fields. The logging needs to read from that model so it compiles again and keeps printing the current and nearby broadcast details: name, address, role and subgroup count.

Today the dump casts the device to PortableBTDevice and reads its auraCastListener. It takes currentSource and nearbySources from it, and from each entry it reads name, address, role and subGroups. The listener model on PortableBTDevice has changed. Broadcasts now come from scanListener: getCurrentBroadcast() for the current one and getBroadcasts() for the nearby list. Each entry exposes broadcastName, broadcastAddress, role and subgroups. So the old accessors no longer match. I am keeping the change narrow and only retargeting the reads. The structure stays as it is: the try wrapper (whose comment says it exists so a logging failure never skips onAuracastGroupInfoUpdated), the null-safe cast, the "null" fallback for the current entry, and the per-index nearby lines with their message text. I am not restructuring the logging or pulling it into a helper, because the goal is parity with the new model and not a redesign.

For edge cases I keep the safe calls on getBroadcasts() and subgroups, so a null list or a null subgroup collection still prints "null" and does not throw. I should confirm that role still exists under that name on the new broadcast type. Other call sites that used auraCastListener or these field names probably need the same migration and are worth a look. A test should feed a 0xE8 notification with one current broadcast and several nearby ones and check the logged fields. It should also confirm that onAuracastGroupInfoUpdated is still reached when scanListener is null or the lists are null.